When I stop a streaming chat reply, the chat sometimes shows an error afterwards, as if the request had failed. Stopping should end the reply quietly, with loading off, the streamed text cleared, and no error message shown.

Right now the streaming send in ChatViewModel runs inside a try block with a single catch for Exception. That catch sets isLoading to false, puts e.message into the error field and clears _streamingResponse. When stopGeneration cancels the job, the coroutine raises CancellationException. CancellationException is an Exception, so the generic catch takes it and records the cancellation message as a UI error. stopGeneration already resets the state itself, so that error is noise.

I'll add a catch for kotlinx.coroutines' CancellationException before the generic one and rethrow it. Rethrowing also lets cancellation propagate the way coroutines expect, which swallowing it would not. Checking the message text, or filtering inside the generic catch, would be more fragile. The test should stop a send and assert that isLoading is false and the streamed text is empty. It should also check that no error appears within a short wait, since the cancelled coroutine finishes later on the main looper.